When the player presses on the screen during the resume countdown and keeps the finger down until play restarts, dragging afterwards does not move the plane the way it should. The drag ought to be measured from the point where the finger first touched down, so the plane follows the finger smoothly once the countdown ends. A test should cover this.

In PlayScreen.touchDown, a touch is refused while the stage is not ready, is frozen, or while the plane is transforming. The refusal happens before recordTouch, so no start position is stored for that pointer. The resume countdown keeps the stage frozen. A finger that goes down during it and stays down therefore reaches touchDragged with no recorded origin, and the drag is measured from the wrong place. I could make the drag handler set a baseline on the first move it sees for an unknown pointer. But then the distance moved before that first event would be lost. Recording the position on every touchDown, before the early return, is simpler and keeps the real origin. The method still returns false in those states.

The test is a battle-level test. It pauses, taps resume, and puts a finger down at 100,500 while the stage is frozen. It waits until the stage is no longer frozen, then moves 12 screen units horizontally and lifts. The plane should end roughly 17 units to the right, within a tolerance of 2, and its y should be unchanged. This only works if GameDriver.touch is public, because the test calls it directly with MotionEvent actions.